The item picker dialog's list behaves like a generic screen instead of a scrollable item list. Selection, cursor styling and the open transition do not act as a picker list should. The picker should show a proper list panel and animate in over 300 ms.

ItemPickerDialog currently builds listPanel as a BaseScreen from the configs array and DialogFactory.DEFAULT_STYLE. It then sets insets, cursorStyle, position and padding, and calls setFixedWidth(300). BaseScreen is probably the wrong base for a pick list. The 300 passed to setFixedWidth also looks like a duration value that ended up as a width, so the panel gets clamped to 300 pixels. That does not affect the centring, because setPosition reads listPanel.getWidth() and getHeight() before setFixedWidth(300) is called. I am switching both the field type and the constructor to ListPanel. ListPanel takes the same (configs, style) arguments, so the rest of the setup code stays as it is. I am also replacing setFixedWidth(300) with setDuration(300).

I still need to confirm that ListPanel exposes insetTop, insetBottom, cursorStyle, setPadding and setDuration, and that it fits this.add. Other uses of listPanel in the class, such as listener wiring and item selection, also need a look against ListPanel's API. A test should pin down that the panel stays centred on the display and that selecting an entry still reaches the ComponentListener callbacks.